ListHeaderBinding, like several other view-binding classes, refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they drift, inflate loads the wrong layout, or bind fails to find a view or picks up the wrong one, with no compile-time warning. The binding should refer to the list header layout and its views by their resource names. Then it keeps working as resources change, and a reader can tell which view each lookup targets.

Right now inflate passes the literal 2131492984 to the inflater. bind then runs a labeled block named missingId. For each field in order, it sets the local id to a literal, calls findViewById with that same literal, and breaks out on the first null. The id left in place then names the view that was not found. The literals are correct only against one particular build of the resource table. Anyone editing a layout or adding a string can silently invalidate every number. Nothing in the class says which view 2131297842 is meant to be, so a wrong value cannot even be spotted by reading it.

The fix is to use the generated R constants: R.layout.list_header for the inflate call, and R.id names for each lookup. I add an import of com.velnetro.risense_store.R rather than writing the fully qualified name at every use. That keeps the long findViewById lines readable. Functionally it is the same as spelling out the package each time. I keep the structure of bind as it is: the labeled break, the order of lookups, the field names and types. The goal is to change only how IDs are expressed, not behaviour.

The mapping has to be exact. Several field names do not match the resource names they point to. divider is R.id.status_bar_view, leftIcon is R.id.arrow_icon, subtitleText is R.id.switch_item_name_view, titleText is R.id.footer_label, and searchInput is R.id.input_view. I leave the field names alone, since callers depend on them, and map each literal to whatever name currently owns that value. ListPageBinding looks up the same header, recycler, refresh, status-bar and footer IDs, so I convert it with the identical mapping. The two classes should then agree name for name. SwitchItemBinding and SearchRecyclerBinding get the same treatment, because the shared-ID comments in those files only stay meaningful if every binding uses the same symbol for the same number.

The comment about footer IDs also shared with ProfileEditBinding currently quotes three numbers. I rewrite it with R.id.profile_edit_footer_layout, R.id.arrow_icon and R.id.footer_label so it cannot go stale. One edge case is whether R fields end up non-final, as in a library module. Here they are used only as ordinary int values, assigned to id and passed to inflate and findViewById, never as switch labels, so that does not matter. The error path is unchanged: it still receives whatever id held at the break. If it resolves the name through the resources, the message probably becomes more reliable now that the IDs are correct.

Other bindings in the project probably still hold numeric literals, and I should sweep for them. Mixing named and numeric IDs across bindings that share views would bring back the same drift for those classes.

A test should inflate ListHeaderBinding against the real layout and check that every non-null field is the view carrying the expected resource ID and type. It should also bind a view tree missing one child, for example the footer label, and check that the failure reports that view and not an earlier or later one. That pins down both the mapping and the first-missing-only reporting order.